When the user answers a screen of another app that the app started for a result, the app's own screen comes back and gets the result, but its layout is never printed. Returning from one of the app's own screens does print the screen that reappears. So a transcript of a run skips the screen the user lands on after answering, and anyone reading the output cannot see what the app showed next. Both ways back to a screen should behave the same: hand over the result if one was asked for, resume, and print the screen.

There are two paths back to the top screen. When one of the app's screens finishes, the code pops it and pauses it. If screens remain, it restarts the one below. When the popped `Screen` has `forResult` set, it passes the stored `intent` with the finished activity's result code and intent to `receiveResult`. Then it resumes the screen below and prints it by class name and decor view. `answer` repeats the restart, `receiveResult` with `waiting`, and resume, but never prints. That missing print is the whole bug. The same sequence is written twice, and one copy lacks the print.

I will pull the sequence into one private method. It restarts the top screen, delivers the result if a request exists, resumes, and prints. Both paths will call it. The finishing path still runs it before `stop().destroy()` on the popped controller, as it does now. I could simply add a print to `answer`, but the duplication would stay and drift again. The method needs one input that says "there was a request". So I will store a single nullable `request` on `Screen` instead of `intent` plus `forResult`, set only when the screen was started for a result. A null request then means there is no result to deliver. I should check that nothing else in the project reads `Screen.intent` or `forResult` before I drop them. The class is private, so any use would be in this file.

The print call `getClass().getSimpleName()` plus `getWindow().getDecorView()` appears in several places: after starting a screen, after `turn`, and in the return path. A small `print(Activity)` overload will remove that repetition without changing what is printed.

On edge cases: if `answer` is ever called while `waiting` is null, the new code skips `receiveResult` where the old code passed it null. Whether that can happen depends on the callers and still needs a look. Probably `answer` is only reached after something set `waiting`. When the last screen finishes, nothing is restarted or printed, as before. A test should pin down three things. First, answering another app's screen prints the returning screen's layout, and that screen receives the given result code and data. Second, finishing a screen started for a result still delivers its result to the screen below and prints it. Third, finishing a screen started without a result delivers nothing to the screen below.